Every network request on the receipts screen sets its timeout and retry policy with a bare backoff multiplier (`1.0f` in most places, `1f` in one). These read like tuned values, but with zero retries the multiplier is never applied. The address map screen is moving to the library's own named default for this value, and the receipts screen should match it. Requests must behave exactly as they do now: the same timeouts, no automatic resend, and errors still reaching the error listeners. The point is code that is consistent and says what it means.

Every request builder in `ReceiptsFragment` ends the same way. It sets a `DefaultRetryPolicy` on `jsonObjReq` and passes the request to `AppController.getInstance().addToRequestQueue` with the tag "tag1". Ten of these policies use `Constants.TIME_OUT` as the timeout, 0 as the retry count and `1.0f` as the backoff multiplier. The last one uses a literal 10000 timeout, 0 retries and `1f`. So the file spells the same unused value two ways, and a reader could take either literal for a deliberate tuning choice.

The multiplier has no effect with a retry count of 0, because Volley only scales the timeout when it retries. The comment in `CustomerAddressMapActivity` already says this: a multiplier of 1.0 has no effect with no retries. A bare literal suggests someone picked it, when it is really a don't-care value. Referring to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says "library default" in the code itself. That screen is switching to the same constant, so making the same switch here keeps the two places in step.

I also want behaviour to stay identical. In Volley that constant is probably `1f`, but I'll confirm this against the library version the project uses. Even if it differed, zero retries means the multiplier is never used, so neither the effective timeout nor the number of attempts changes. The timeout argument stays exactly as it is in every call, including the one that hardcodes 10000 instead of `Constants.TIME_OUT`. Changing that timeout would change behaviour, and it is not part of this work. The retry count stays 0 everywhere. That matters because several of these are probably POSTs, and a silent resend after a timeout could create duplicates on the server. The address screen's comment makes the same point about one tap adding at most one address.

The repetition suggests an alternative: pull the policy into one shared factory, or define a project-level multiplier constant. A helper would remove eleven near-identical lines. However, it would also turn a one-token edit into a restructuring across all request methods, and it would diverge from how `CustomerAddressMapActivity` is being handled. A project constant would just re-wrap a value the library already names. I'd rather make the literal swap in place now and leave consolidation to a separate decision that covers both screens.

The edits are mechanical, but I have to catch every occurrence, including the `1f` spelling that a search for `1.0f` would miss. `DefaultRetryPolicy` is already imported, since the file constructs it, so no new import should be needed. Other screens in the project may still use a bare multiplier. They probably deserve the same treatment, but I'll check them separately rather than assume.

A test should pin down that nothing observable moves. For a request built by each method, `getRetryPolicy()` should report a current retry count of 0. Its current timeout should equal `Constants.TIME_OUT`, or 10000 for the one call that hardcodes it. If the policy exposes the multiplier, it should equal `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. A test that forces a timeout should see exactly one attempt and one call to the error listener. That guards the no-resend behaviour that the zero retry count exists for.